The view-binding class for the mall "mine" fragment looks up each of its views through `R.ViewId`. That is not where the project's resource index keeps view identifiers, so the binding does not compile and the fragment cannot be bound. Several other binding classes have the same problem. The bindings should resolve every view id through the project's normal view-id constants. All the views, their types and the missing-view error path should stay exactly as they are, so the mall and fish screens build and bind again.

The `bind` method of `FragmentMallMineBinding` does all its work inside a labeled block, `missingId`. For each view it first stores the resource constant in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local. If the result is null it breaks out to the single error path after the block. The views are the image views, the order and account `LinearLayout` rows, the `MineMallBizView`, the four `ShapeTextView` badges and the `TitleBar`. Every one of those constants is read as `R.ViewId.<name>`.

That qualifier is the fault. In the generated resource index, view identifiers belong in the `id` nested class, the one every Android binding expects. `ViewId` is not a nested class the index provides, so these references probably fail to resolve and the file does not build. The same mistaken qualifier appears in `ActivityMallShopOrderSubmitBinding` and `ActivityFishAddBinding`, and probably in more bindings. So this is a pattern across the generated bindings, not a one-off typo.

One option is to add a `ViewId` holder to `R` that mirrors or aliases the id constants. That would leave the bindings untouched, but it would create a second, non-standard home for identifiers in a class meant to be the plain resource index, and it would drift whenever ids change. The correct fix is on the consuming side: point every lookup at `R.id.<name>`. The identifier names stay the same, for example `iv_receiving_wait`, `ll_order_refue`, `rb_wait_pay` and `titleBar`, so only the nested class changes. I will not rename any local variable, reorder the lookups or alter the declared view types.

The behaviour I need to keep is subtle but already correct. `id` is reassigned immediately before each lookup, so after a `break missingId` it holds exactly the id that was not found, and the error message names the right view. A view that exists but has the wrong class still throws `ClassCastException` at the typed assignment instead of taking the missing-view path. The existing comments say this, and they stay accurate because only the constant source changes. Some names recur across layouts, such as `ll_address`, `ll_coupon`, `btn_submit` and `titleBar`. That is fine: they resolve to one shared id constant, each lookup is scoped to its own `rootView`, and the declared types can differ per binding. `ll_address`, for instance, is a `LinearLayout` here but a `RelativeLayout` in the order-submit binding.

Beyond this file, I have to make the same correction in every other binding that uses `R.ViewId`, starting with the order-submit and fish-add bindings. I should then search the project so no reference to `ViewId` is left behind. The resource index is changing in the same pass, picking up further drawable entries. I still need to confirm that every id name these bindings reference is actually declared under `R.id`. If one is missing, the corrected lookup will still fail to compile, just with a clearer error.

For testing, the first check is simply that the module compiles with no `R.ViewId` references anywhere. Beyond that, an instrumentation test should inflate the mall-mine layout and call `bind`, then assert that every field is non-null and of the declared type. A second test should bind a layout with one view removed, for example the `titleBar`, and check that the missing-view error names that id. That pins down the reassignment-before-lookup contract. The same bind-and-assert checks are worth running for the order-submit and fish-add layouts.